The author profile's post list misbehaves in several ways. After the system rebuilds it following a restart, it has no author or tab index to work with. With two author profiles open at once, one list can show the other author's posts. Sticky results that arrive before the list's views exist are handled anyway. A refresh brings back posts in a different order and without the published and not-deleted filtering of the first load. A like made on this screen can be recorded when some other screen's result comes in. Each profile should reliably show only its own author's published posts, in the same order on every load.

Today `ProfileBlogListFragment` gets `pagerIndex` and `authorId` only through its two-argument constructor, and `onCreate` does nothing with them. When the system recreates the fragment it needs a no-argument constructor, and nothing carries the values across. I'll put both into an arguments bundle in the existing constructor, add an empty public constructor, and read `pager_index` and `author_id` back in `onCreate`. The bookmark fragment gets the same treatment for its pager index, so the two stay consistent.

The cross-author leak comes from the sticky events. `GetTotalOwnPostsCountEvent` and `FetchOwnPostsEvent` are posted sticky with no owner, and every subscribed list takes whichever one it sees first. With two profiles open, the second author's count or page can be removed and rendered by the first fragment. I'll have `FetchOwnPostsJob` take the author id and put it on the event it posts, and have `GetTotalOwnPostCountJob` pass its `userId` into the count event. Both events get a `getAuthorId()`. In the handlers I'll still call `removeSelf()` first, as the comment there insists, so the event is consumed once whatever the outcome. Then I return early if `authorId` doesn't match.

Consuming an event that belongs to another author does drop it for its real owner, and I'm not fully happy about that. It is still better than rendering the wrong posts, and the existing comment deliberately consumes before branching. I'll keep that order rather than redesign the event lifecycle here.

The same early return covers events that arrive before `onCreateView`. Registration happens in `onAttach`, so a leftover sticky event can reach a handler while `listAdapter` is still null, and the handler would then use the adapter and the skeleton. I'll check `listAdapter == null` in the count and page handlers and in `onRefreshOwnPostListEvent`, so a refresh only calls `resetList()` once the list exists. The bookmark fragment needs the same null guards. It also had a refresh path that skipped clearing the list and a page handler that replaced `postModelList` on each page instead of appending, so I'll fix those alongside.

`resetList()` currently queries only by `author_id`, with a limit. The first load in `onTotalOwnPostCount` orders by `updated_at` descending and filters on `status` equal to "publish" and `flag_deleted` false. After a refresh, drafts or deleted posts can appear, in an arbitrary order. The job's comment says the query is extended into the next-page cursor, so it must already carry the ordering. I'll make `resetList` build the same first-page query.

On likes, the handler for results with another tag currently records `likeBlogModel` through `ModelUtils.addLike` and clears it. That means a foreign result consumes this screen's pending like, and the like is recorded whether or not this screen's own request succeeded. I'll move the `addLike` call into this screen's own-result handling, as the other branch next to the one that resets the card to unliked. Results with other tags will then only call `notifyDashboard()`. `likeBlogModel` is already cleared after `notifyDataSetChanged()` in the own-result path.

The tests should pin down the cross-author case: two author profiles opened one after the other, each with a single post, must each end with exactly one item and their own title. For the bookmarks side, twelve bookmarks should load ten first and then all twelve after scrolling. I'd also like a recreation check confirming the fragment gets its author back from the arguments.